The view models and fragments start their background work through an opaque helper, ChH4YsFnHJ.H5a5ZrpmJA, which takes positional nulls and a trailing 3. Readers cannot see what context or start mode is used. These call sites should use the standard kotlinx coroutine launch call directly, with the same behaviour.

In TvParentalControlStateViewModel, the constructor starts loading the parental control state by calling ChH4YsFnHJ.H5a5ZrpmJA(this, null, null, block, 3). This is the same pattern used in the aspect, settings, quality, devices, track, support and program-info screens. The two nulls and the 3 probably mean "use the default context and start mode", but a reader has to guess that from the call. I want every site to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the intent is plain. I also drop the masking integer.

The block qQboZtoBaq is passed through unchanged. Because launch expects a Function2, I cast the block to Function2. Receiver and arguments stay the same, so loading still begins during construction in the view model's scope. The import of ChH4YsFnHJ goes away in favour of the coroutine imports.

One other site needs a check. In the devices view model the Job is stored in loadJob, and there the launch result is wrapped in N1XxB0pRxs. A test should confirm that constructing the view model still triggers the parental state load.